The invest screen crashes when a user types a purchase amount too large for an int. Also, for projects with moneyType 1, amount validation is skipped whenever the amount happens to be a multiple of moneyMin. Large amounts should be capped without crashing, and moneyType 1 amounts should always be checked.

In the money text watcher, moneyText is parsed with Integer.parseInt before being compared to maxMoney. Any amount beyond int range throws NumberFormatException and takes the fragment down before the capping code can set the text back to maxMoney. Parsing with Long.parseLong matches how moneyStr is already parsed in the submit validation. A 19+ digit entry could still overflow a long, so I should check whether the edit field's input length is limited somewhere.

In the submit validation, the whole moneyType branch is guarded by the amount not being a multiple of project.moneyMin. That means the moneyType 1 handling inside it probably only runs for non-multiples, and a multiple skips it entirely. Widening the guard to also enter when moneyType == 1 keeps moneyType 0 behaviour the same, because it rechecks the modulo inside. Placeholder projects stay excluded. Tests should pin both cases: an amount beyond int range is capped to maxMoney without a crash, and a moneyType 1 amount that is an exact multiple of moneyMin still goes through the moneyType 1 check.